AccountViewModel does not fit the rest of the app. Its loyalty dependency is a type with an unclear, meaningless name. The session field goes through BaseApplication statically instead of through its instance. It listens for authentication events through a generic start(Event?) hook. Make it depend on a clearly named loyalty balance client and read settings from the application instance. It should also receive AUTH events the same way HomeViewModel does, so the account screen reacts to login like the home screen.

Right now AccountViewModel takes its loyalty repository as h0_2, a type whose name says nothing about what it does. It implements Startable and overrides start(eventType: Event?), with a nullable event. It reads the trip mode manager through BaseApplication.settings directly. The authenticationObserver it is given is an ActionEventListener, probably of mode 2, that passes on AUTH events. HomeViewModel is moving to receive those events through ResultCallback.onResult(event: Event). The account screen should use the same callback, so the observer treats both view models alike. I will implement ResultCallback and override onResult with a non-null Event. I will also note in a doc comment where the events come from.

For the loyalty dependency I will use the LoyaltyBalanceClient from app.benefits instead of keeping h0_2. AccountViewModelFactory has to construct it from the same apiService. BenefitsRepository has to take it too. The session should read BaseApplication.instance.settings.tripModeManager, the way the trip mode worker now does. A test should check two things: onResult with an AUTH event launches in viewModelScope under exceptionHandler, and the factory builds the view model with the new client.